The share helper no longer compiles against the WeChat open SDK in use. In both the mini-program launch and the mini-program share paths, the release-type constant it references cannot be resolved, so the project fails to build. Both calls should again compile and, outside the test environment, still ask WeChat for the released mini-program, with preview kept for test builds.

Both `ShareBiz` call sites pick the mini-program type with the same conditional. When `HostConfig.isTestEnvironment` is true they use the preview constant; otherwise they use `MINIPROGRAM_TYPE_RELEASE`, once on `WXLaunchMiniProgram.Req` for `req.miniprogramType` and once on `WXMiniProgramObject` for `libApp.miniprogramType`. The SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, with a T in place of the R, on both classes, while the preview constant keeps the normal spelling. The code as written probably fails because the version it now builds against exposes only the misspelled name. That is likely tied to other changes that come with this one, and I still need to confirm the SDK version.

The fix is to use the SDK's own spelling in both places and leave the preview branch, the `isTestEnvironment` condition, and the surrounding request setup as they are. I'm not introducing a local alias or a hard-coded integer. Referencing the SDK constant keeps the value owned by the library, and the odd name is the SDK's to carry. A test or manual check should confirm that both the launch and share paths build. It should also check that a non-test configuration sends the release type and a test configuration still sends preview.